The view-binding class that holds the inflated views of the flashcard page and the letters page has a meaningless name, `vx`. Anyone reading the flashcards fragment, the letters fragment or the state observer can't tell what `binding` holds without opening that class. It should get a descriptive name that says it is the quiz page's view binding, with no change in behaviour.

Today `FlashcardsFragment2` declares `public vx binding`. It builds one in its inflate path once every required view lookup succeeds: root ConstraintLayout, next, no, show, wiki, yes, card and tmp. `LettersFragment` uses the other `vx` constructor with its ten views. The state observer reads `owner.binding` as a `vx` and casts field `o` to a Button. The class is only a holder: two constructors filling fields `i` to `p`. Its own doc comment already calls it the view binding of the flashcard and letters pages, but its name says nothing, so I'm renaming it to `QuizPageBinding`. I'm keeping it in the same package to limit the change to a rename.

I considered splitting it into two bindings, one per page, since the constructors map different views onto the same generic fields. That would change field types and every access like `lb.i` or `binding.o`, which is much riskier than a rename. So the field names stay as they are. In this fragment the import, the field type, the local `newBinding` and the constructor call change. The same edits are needed in `LettersFragment` and in the state observer, and I still need to check the project for any other users of `vx`. No test should see a difference. The main check is that everything compiles and both pages still inflate with their buttons wired.